Two problems on the account record screen. First, when loading a later page of records fails, the whole list is wiped and the "invalid" layout appears, even though earlier pages loaded fine. The next pull-to-load-more also skips the page that failed. Only a failure on the first page should show the invalid layout. A later failure should keep the rows already shown and retry the same page next time. Second, the withdrawal confirmation total is summed as a float and can show amounts like 42.499998. The amount the user confirms should be an exact decimal sum.

In `_onError` the adapter is always cleared with `setNewData(null)` and given the `layout_invalid` empty view. That is right for the first page, but on load-more it throws away every row the user has already scrolled through. The activity field `page` has probably already been advanced before the request. So after a failure it points past the page that never arrived, and the next load-more skips it.

My fix branches on the `page` value captured for the request. When it is 0, I keep today's behaviour. Otherwise I leave the data alone and step the activity's `page` back by one. I only step it back if `AccountRecordActivity.this.page` still equals the request's page. If a refresh or another request has changed it in the meantime, decrementing blindly would corrupt the counter. I still need to check how `page` is incremented on load-more and reset on refresh, to confirm the captured value really is the one that was advanced. `finishRefresh` and `finishLoadMore` still run in every case so the spinners stop.

For the withdrawal total, `countFee` is a float and `+=` of each `getInfoFeeAmount()` collects binary rounding error. That error goes straight into the HTML dialog text. I switch to `BigDecimal` and build each addend from `String.valueOf` of the amount. That uses the shortest decimal form of the value rather than its exact binary expansion, which `new BigDecimal(double)` would give. Then I print with `toPlainString` so no exponent notation appears. I keep the existing example comment of 12.5 and 30 giving 42.5, and adjust its wording to say decimal. `shareCapitalIds` collection and the count are unchanged.

Tests should pin down three things. A failure on page 0 shows the invalid layout. A failure on a later page keeps the existing rows and makes the next load-more request the same page again. A stale failure after a refresh leaves `page` untouched. For the sum, checked amounts such as 0.1 and 0.2 should render as 0.3, and 12.5 plus 30 as 42.5.